Our deferred-action and Compose restart-lambda classes are typed against the app's own Callback0, Callback1 and Callback2 interfaces in app.functional. Kotlin lambdas, and the Compose runtime that runs these callbacks, use Kotlin's standard function types. So today a Kotlin lambda cannot be cast to these callbacks or stored in them, and these classes cannot be handed directly to APIs that expect a Kotlin function. I want them to use Kotlin's standard function types throughout. Every selector in DeferredAction should keep doing exactly what it does now.

DeferredAction is a single class that implements the zero-argument callback. It holds two captured values, first and second, plus a selector, and its invoke switches on that selector. Many cases cast first to the one-argument callback and call it with something taken from second: a CarouselItem, a NavMetaItem id, a delivery provider key, a Suggestion prompt, a Product or SavedProduct id, or a PayoutMethodType. Those cases then return Unit.INSTANCE. Case 13 passes second as a zero-argument callback into NextFrameEndCallbackQueue.a. Case 20 clears the drawer preview category on the view model and then runs onConfirmed. Case 28 stores a zero-argument callback into a CallbackHolder. Every selector outside 0 to 28 stores a two-argument callback into a BiCallbackHolder.

The problem is that these values are almost certainly Kotlin lambdas at runtime. Kotlin lambdas implement kotlin.jvm.functions.Function0, Function1 and Function2, not app.functional.Callback0/1/2. A cast from a lambda to Callback1 would fail unless every caller wraps the lambda first. In the other direction, a DeferredAction typed as Callback0 cannot be given to code that expects a Function0. The restart wrappers have the same mismatch: ChatInputBarContent, ComposableRowWrapper, CommunityPickerSheetWrapper, MpesaPaymentDialogContent and ProfileTextFieldContent, and so does the one-argument MediaPickerCallback. Compose probably invokes them as Function2 for recomposition, and their fields hold onSend, onClick, onDismiss and similar handlers that come from Kotlin UI code.

I could keep the app interfaces and add small adapters at each boundary, or make Callback0/1/2 extend the Kotlin types. Adapters add an allocation and a wrapper at every crossing. They also break identity, so a stored callback would no longer be the same object the caller passed in, and case 28 depends on that because it simply assigns. Extending the Kotlin types leaves two names for one concept and still fails whenever a plain lambda reaches a Callback cast. The invoke methods already take Object arguments and return Unit.INSTANCE or a value, which matches the Kotlin contract. Swapping the types directly is therefore the smallest and most honest fix. The casts and field types change, and the bodies stay the same.

Some details must stay exactly as they are. In case 20 the preview category is cleared before onConfirmed runs, and the comment depends on that order. Case 28 and the default only store a callback and invoke nothing. The default branch is reached by any selector outside 0 to 28, so first must then be a BiCallbackHolder. Case 18 reads the list size from the state when it runs, not when it is built. The cases that return values, such as the paging source in case 22 or the Recomposer call in case 14, keep returning those values and do not return Unit.

The change has to reach every declaration the casts touch. The callback field on CallbackHolder and on BiCallbackHolder must become Function0 and Function2, or the assignments will not compile. Every other class that implements or holds the app callbacks needs the same import swap, including the @Override annotation comments. After that I need to search for any remaining references to app.functional.Callback*. If none remain, those interfaces can probably go. Code that calls NextFrameEndCallbackQueue.a also needs a look to confirm it takes a Function0.

Tests should build DeferredAction with real Kotlin lambdas. A test for selector 1 should check that the lambda receives the same CarouselItem. A test for selector 2 should check it receives the NavMetaItem id. A test for selector 28 should check that the holder stores the identical lambda instance and that it was not invoked. Another test should check that an out-of-range selector fills the BiCallbackHolder. For case 20, a test should check that the view model's preview category is already cleared when onConfirmed runs. One more test should pass a DeferredAction wherever a Function0 is expected and confirm that it runs.